If the splash screen is closed or destroyed before its three-second delay ends, the queued callback still fires. It starts MainActivity and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending launch, and the activity should not be kept alive by the queued work.

Right now onCreate builds an anonymous Handler inline and posts a delayed lambda. After 3000 ms the lambda starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler. So if the user backs out, or the activity is destroyed in some other way during the wait, the callback stays queued. When it runs it opens MainActivity anyway and holds the dead activity until then. The cause is simply that the posted work is never cancelled.

I'll keep the Handler in a private field and post the delayed launch through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything that Handler queued. Passing null is simpler than keeping the Runnable around. The field uses the same no-argument Handler constructor, so it binds to the looper of whichever thread creates the activity, probably the main one. On a configuration change the new instance posts its own delay, which is probably acceptable. A test should drive the activity to destroy before three seconds pass, advance the looper, and assert that no MainActivity intent was started. It should also check that the normal path still starts MainActivity and finishes the splash.